The case labels in PostHttpsHandler.handleMessage carry inline comments that repeat numeric values, such as RESPONSE_START marked 1 and RESPONSE_SUCCESS marked 0. These duplicated numbers can drift from the real constants and mislead readers. The switch should read cleanly from the constant names alone.

Right now handleMessage switches on msg.what and sends each RESPONSE_* constant to its callback: start, success, error, failure, and the LOGINOUT case, which goes to onHttpSessionTimeOut. Each label has a trailing comment with a number. That number is a second copy of the constant's value, and nothing keeps the two in sync. If a constant is ever renumbered, the comment will silently be wrong. The constant name already says what is meant, so the comment adds nothing a reader needs.

I will remove only those comments and keep every label, handler call and break as it is. Dispatch behaviour stays the same, and so does the default branch. Because the change touches only comments, a test has little to pin beyond what should already hold: sending each RESPONSE_* value as msg.what still reaches the matching on* method.